The whitelist class exposes its list of BLE addresses under the name `ppAddrs2`, which has an unclear "2" suffix and reads like a leftover. Callers and maintainers expect a plain name for the address list. Give the field a clean name so code that builds or reads whitelists is easier to follow. Serialization behaviour must stay exactly the same.

BleGapWhitelist keeps `addr_count` and a public list of BleAddr entries named `ppAddrs2`. The constructor that parses a buffer appends up to `addr_count` addresses, capped at BLE_GAP_WHITELIST_ADDR_MAX_COUNT, and GetBuffer writes the count followed by each address's buffer under the same bound. The "2" suffix means nothing. Nothing else in the class uses the name, so renaming the field to `ppAddrs` is a pure identifier change. I also need to update the comment in GetBuffer that refers to it. I am not touching the loop bounds or the buffer sizing. GetBuffer still sizes the buffer from `addr_count` alone, without the cap, and the list still has to hold that many entries.

Because the field is public, any other code that reads or fills `ppAddrs2` would break. Nothing else in this change touches other files, so I should search the project for references before I finish. A round-trip test should still pass unchanged: build a whitelist with two addresses, serialize it, parse it back, and check the count and addresses through `ppAddrs`.